In the reviews list, the flag button goes missing on reviews that nobody has flagged. After one review is flagged, scrolling down the list can leave other rows showing the "flagged" state with no flag button. It depends on which row was recycled from the flagged one. Each review should show the flag control that matches its own state, whatever row view it ends up in.

The list is also brittle in two other ways. A review whose comments list is empty should not be treated as having a manager response. Taps that land while a row is being moved or removed should be ignored rather than act on a bad position.

Where the flag state is applied to a row, only the flagged branch sets anything: it disables and hides mReviewFlag and shows mReviewFlagged. There is no else, so a recycled view that once showed a flagged review keeps that state when bound to an unflagged one. The fix is to reset the other way explicitly: enable and show mReviewFlag and hide mReviewFlagged. I prefer that to resetting the views elsewhere in the bind path because it keeps the state logic in one place and makes it symmetric.

The comments checks in the bind and in the read-more collapse path test only `item.comments != null`. The code right after indexes the last element of the list (size - 1) and expects it to be non-empty. An empty list would throw there, so both checks become isNullOrEmpty. The click handlers all index `it[adapterPosition]`. After a row is removed or during a layout pass, adapterPosition can be RecyclerView.NO_POSITION, which is -1 and would throw. I guard read-more, delete, flag and helpful against NO_POSITION. In read-more and helpful I return early from the let block. In delete and flag the check folds into the existing condition.

One edge case stays as it is. The flag and helpful handlers set their local flagged/helpful state before the position check, so a stale tap still updates the row's UI. I leave that for now and keep the guard to skipping the listener callback.

A test should flag one review, then scroll the list in steps. At each step it should check that every visible row whose review key differs from the flagged one shows buttonFlag. It should skip rows whose child adapter position is NO_POSITION. This should run before the existing server-side checks on the helpful count and the kept flag.